The server-level tests still carry internal work-item tags such as "W4:", "S7:" and "I9:" at the start of their class Javadoc, and in the in-memory database names they set. These tags mean nothing to a reader. The test descriptions and database names should say what each test covers.

KpiPortletTest opens its Javadoc with "W4:". Its edit-page test starts a ServerLauncher with the system property "database" set to "memory:w4-portal-kpi". The prefix is a bookkeeping label and says nothing about the test. It also appears in sibling tests such as AlertsHandlerTest ("w4-alerts"), KpiAccessTest ("s7") and DMSSchedulerTest ("s13"). I'll drop the prefix from the Javadoc and keep the sentence as it is. I'll rename the database to "memory:portal-kpi", which names what the test exercises.

I'm renaming rather than only trimming, because a bare tag like "s7" would become meaningless once the Javadoc no longer carries it. Each test probably needs its own in-memory database name, so the new names must stay unique across the tests. Nothing should read these names except the server the test starts, but I still need to check that nothing else refers to the old "w4-portal-kpi" string. The test's assertions stay as they are. It should still pass under the new database name.